The flight info card shows a weekday after the month, but it comes from parsing a locale-formatted date string for "星期". On devices whose locale or format does not produce "星期" (for example English, or a "周" style), the label ends in a bare "星期" with no day. The weekday should always show correctly in Chinese, whatever the device locale.

Right now the code builds mDate from the parsed hour and minute, then formats it with DateUtils.formatDateTime using show-time, weekday, year and date flags. It takes whatever follows "星期" in that string and keeps its first character. The existing comment already admits the flaw. If the formatted text has no "星期", StringUtils.substringAfter returns an empty string and the label ends in "星期" with nothing after it. That happens whenever the system locale is not Chinese, or the format uses a different weekday word. The real cause is that I'm reading a display string to recover a value the Calendar already holds.

So I'll read mDate.get(Calendar.DAY_OF_WEEK) directly. It runs from SUNDAY = 1 to SATURDAY = 7, so subtracting 1 indexes into "日一二三四五六". Sunday maps to 日 and Saturday to 六. With that, the DateUtils import and the two substring temporaries go away. The month text and the 上午/下午 logic for hours above 11 stay as they are. A test should set known dates and check that Sunday through Saturday give 星期日 through 星期六 under both Chinese and English default locales.